The update check in the settings screen still sends its version request through the old HTTP helper, while other screens now go through a single API helper. That helper also records which API was called last. Version checks should use the same request path as everything else, so that all network calls behave and are tracked consistently.

The settings screen builds a JSON request with AppName "cloud.pos.cy.Android" and the PKV from cloudUtil, then calls HttpUtil.post with "platform/api/clientsystem/version" and updateHandler. It sends message.what 1000 when a result comes back. Other screens are moving to HttpApi. The member dialog, for instance, reads HttpApi.getApiMethod() to label its operation log, so a request made outside that helper probably would not be reflected in what it reports as the last call. I keep the existing arguments and only swap the call to HttpApi.requestApi, assuming it has the same shape: activity, path, JSONObject, handler. That needs confirming, along with whether it returns null on failure the way the null check expects.

The import changes to match. If HttpUtil is still used anywhere in this file, the import would need to stay, so I should check for other uses. A test should pin down that the version check still hits the same path with the same payload, that a non-null result still produces message 1000, and that afterwards HttpApi reports this path as the last method called.